The data-binding classes expose their bound view model (and in some cases the fragment) as public mutable fields named viewModel. Any caller can overwrite that field directly and skip the setter, along with its dirty-flag bookkeeping. We want the binding state to be encapsulated: protected m-prefixed fields, read through getters, with the generated subclasses still compiling and behaving the same.

In CorporationBinding, both inverse-binding listeners that handle viewModel.companyCode and viewModel.allowed, plus the onTextChanged callback, copy the inherited viewModel field into the local viewModel111 and null-check it before use. Across the project, base binding classes such as GenderInputBinding and TeamsWalkingFesResultFinalSummaryBinding are moving from a public viewModel field to a protected mViewModel with a getViewModel() accessor. CorporationLoginBinding probably gets the same treatment. Once that happens, every read of viewModel in this subclass stops compiling, so it has to read mViewModel instead.

I'm not going to call getViewModel() here. The subclass owns the state, the other bindings read the protected field directly, and the field access matches the code generator's usual shape. The null handling stays exactly as it is, so onTextChanged still drops text changes made before a view model is set. I still need to confirm that CorporationLoginBinding really declares mViewModel and has a getter. A test should check that setting a view model through the setter still triggers the companyCode and allowed rebinds, and that onTextChanged with no view model does nothing.